After the fragment's view is rebuilt (for example on returning to it, or after the activity is recreated), the tab titles double up, and calls forwarded to the message page stop reaching it. The tabs should stay at two, and forwarding should keep working after a restore.

The view setup appends the two tab titles to `titles` on every pass without clearing it. The list probably outlives the view, so when the view is created again the titles pile up. `getCount` returns `titles.size()` and the indicator sizes itself from the same list, so both end up with extra pages. I clear the list before refilling it so each pass starts fresh. `messageFragment` is set only when the adapter first builds page 0, presumably in `getItem`. After a restore, the FragmentManager hands back the existing fragment and `getItem` is not called, so the field stays null or points at a stale instance. Every forwarding method checks for null, so those calls do nothing.

I override `instantiateItem` instead, because it runs for both newly built and restored pages. When it returns a `MessageFragment` at position 0, I store it in `messageFragment`. Tests should confirm that the title count stays at 2 after the view is recreated, and that `messageFragment` is non-null and is the attached instance after a config change.